The editor activity keeps the screen on for as long as it exists, even after the user switches to another app, opens the camera or goes to the home screen. That drains the battery whenever the editor sits in the background. The screen should stay lit only while the editor is actually in front, and normal keep-awake behaviour should come back as soon as it returns.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it with no timeout, and onDestroy releases it. Anything between those two, such as a pause for the camera or a stop when the user leaves, keeps the lock held. The fix is to tie it to the foreground: release in onPause and acquire in onResume. The catch is that wake locks are reference-counted by default. onCreate's acquire followed by the first onResume would count two, and one onPause release would leave it still held. Releasing a counted lock that isn't held also throws, which would hit onDestroy after onPause. So I switch the lock to non-reference-counted before the first acquire. Then repeated acquires just mean "held", and a second release is harmless.

I could drop the acquire in onCreate, but keeping it does no harm once counting is off. Keeping onDestroy's release also covers any path where onPause didn't run. The comments need updating to describe this. A test should check that the lock is not held after pausing and is held again after resuming, probably through ShadowPowerManager.